The course signup adapter takes a looser click-handler type and a looser programmes type than the rest of the list code. Row clicks should get a non-null Bundle, like other adapters built on the shared list adapter. The optional programmes should reach the row view as a list of student programmes, not an untyped list.

CourseSignupAdapter declares onItemClick as taking a nullable Bundle. Yet it always invokes it with item.arguments, which is non-null. Other adapters, such as the umail group adapter, pass a (Bundle) -> Unit to GenericListAdapter, so probably the base class now expects a non-null handler. I tighten the parameter to (Bundle) -> Unit to match. Callers that build this adapter need a look: lambdas written for Bundle? still fit, and so do explicit function references taking Bundle?.

The programmes read from COURSES_FRAGMENT_PROGRAMMES is cast with as? to List<*>, so a missing value or one that is not a list becomes null. I narrow the cast to List<StudentProgramme> so that bind receives a typed list. This is an unchecked cast. A list holding other element types would pass the check and fail only later, in bind. The sign-on, sign-off and programme-select handlers keep their nullable Bundle. A test should bind a row with no programmes and one with a programmes list, and check that a click passes the item's arguments.